The bot detail tests only check the screen when it is opened directly with an intent. They press buttons with performClick, which skips the app's real tap path. They also never show that a bot maker can reach the bot from a group the way a user does: open the group's settings, open the group's webhook list, pick the bot, then open the list of groups that use it. That list should show the bot's name, "1个群组使用中" and a "移出" action. The publish button's label, "发布到公司", is not checked either. Without these checks the navigation chain could break unnoticed.

Today BotDetailTest logs in by putting a fresh token into the stub store and into SpUtil, with a local token variable inside the @Before method. The publish test opens WebHookDetailActivity directly, presses btn_jxz and unpush with performClick, and confirms the dialog by calling performClick on tv_sure. It checks that btn_jxz is visible but never checks what it says. So the "发布到公司" label could change, or the button could stop responding to a real tap, and the test would still pass.

I want every click in this file to go through AppDriver.tap. That covers btn_jxz, unpush and the dialog's tv_sure in confirm(). Tap is how the sibling tests (GroupJoinTest, CreateVoteTest) now press buttons, so interactions behave the same way across tests. I'm also adding an assertion on the text of btn_jxz, casting it to TextView for that.

The larger gap is the route from a group to a bot. I'll write a test where the maker has a bot attached to the group: add groupId to bot.groupIds on a bot created with GroupEndpoints.addBot. The test then walks the screens. GroupSettingsTest is gaining a static fromContacts(name) helper that opens a group's settings from the contacts tab and the chat's title button. I'll reuse it instead of starting GroupChatSettingActivity with an intent, because the point is the user's path. From the settings screen I tap ll_group_chat_weehook, then start whatever activity was launched. I expect it to be WebHookListActivity, and AppDriver.started takes the class so it can check that. After settling, I find the row with the text "日报机器人" inside hook_list and tap it, which should lead to WebHookDetailActivity. There I tap hook_using, which should lead to BootUseListActivity. On that screen I assert that the decor view's texts include "日报机器人", "1个群组使用中" and "移出".

The login is the tricky part. The contacts-tab path probably needs AppDriver.signIn(me.userId), which GroupSettingsTest now calls in its setup. signIn may reset local state such as the stored access token, so afterwards I set SpUtil.setAccessToken(token) again. That is why token has to become a field rather than a local in logIn(). GroupJoinTest and CreateVoteTest make the same change for the same reason. My own logIn still calls SpUtil.setUserId and stores the token, so the other tests in this file keep working unchanged.

For edge cases: the webhook list and the "using" list load from the stub server, so each screen needs AppDriver.settle(1500) after it starts before I look up text. The bot must be linked to exactly one group for the count text to read "1个群组使用中". findText must search the recycler or list under hook_list, not the whole window, so that it doesn't match a title. GroupSettingsTest's new @After unregisters opened settings screens from EventBus. The settings screen that fromContacts opens from my test probably isn't added to that list, so it may stay registered. That needs a look if EventBus events start leaking between tests.

What the tests should pin down: the publish button carries the "发布到公司" label and still toggles botPublish between 1 and 0 when tapped for real. The detail and unpublish views swap visibility as before. And the full group → webhook list → bot detail → groups-using path opens each screen in turn, ending on a list that names the bot, shows the one group using it, and offers removal.